In the coach channel list, the ski-field picker that opens from "全部雪场" does not work as a one-line-per-field list. A field's row is laid out taller than its name, and tapping the field name does not reliably pick that field. Each field, such as 南山滑雪场 under its region 北京, should sit on a single line. A real tap on its name should choose it and show it as the selected location in the list header.

Right now the picker shows in a popup window with a RecyclerView, and each row has a select_layout that holds a sel_name. Existing tests probably click views directly with performClick, so they would not catch a row that is stretched or a name that is not where a finger would touch it. I want a test that opens the picker through selectLcationLayout and waits until the list has at least two children. It takes the second child, which should be the first field under its region. It then asserts that the name is on screen and that the row's select_layout is less than twice the name's height. Then it sends real ACTION_DOWN and ACTION_UP events through the popup's root view at the centre of the name. After that the header's locationCity text should equal the name text. The touch path is the point: dispatching at real coordinates checks the layout and the click target together.

The same kind of layout bug probably affects dialogs. EditCoachDialog gets a window set to MATCH_PARENT width and WRAP_CONTENT height, so its price field and submit button fit on screen. CoachWorkTest reuses the onScreen helper to check both before typing a price. The row and touch fixes in the picker's layout or adapter are in other files I still need to look at.